This file fails to compile. Three of its imports point at locations where the referenced classes no longer exist. `CalendarItem`, `LocationUtils` and `m1_2` need to resolve again so the file builds. The code that uses those names should keep working as it is.

Today the file imports `app.ui.CalendarItem`, `app.ui.LocationUtils` and `app.session.m1_2`, and none of these resolve. The types the code actually needs probably live as `app.ui.TabInfo`, `app.ui.WidgetUpdater`, and `m1_2` in package `c1`, next to `c1_2`, `d3_2`, `i1_2` and `j1_2`. I could rename every use of `CalendarItem` and `LocationUtils` throughout the file, but importing with aliases (`TabInfo as CalendarItem`, `WidgetUpdater as LocationUtils`) fixes resolution in one place and leaves the bodies alone. The drawback is that readers see names that differ from the real types. That is a later cleanup. For `m1_2` the name stays the same, so I only correct the package.

I still need to check that the members the file calls on these aliases really exist on `TabInfo` and `WidgetUpdater` with matching signatures. I also need to confirm that no other import of `CalendarItem` or `LocationUtils` clashes with the aliases. The check that matters is a clean compile of this module, plus any existing tests that touch the calendar-item and widget paths.